The check-in reward adapter imports its view holder under a misleading alias, DressListCallback, so the code that creates and binds rows appears to handle some unrelated dress-list callback. Readers should see the real holder type, CheckInRewardHolder, wherever rows are created and bound. Behaviour must stay exactly the same.

CheckInRewardAdapter imports app.checkin.CheckInRewardHolder under the alias DressListCallback. onCreateViewHolder builds the binding, finding reward_icon through ViewFinder among other views, and returns a DressListCallback. onBindViewHolder casts the holder to DressListCallback before setting the reward title and loading the icon. The cast is only valid because onCreateViewHolder never returns another holder type, and the alias hides that both spots refer to the same class. The name also suggests a callback, not a holder. I plan to drop the alias import and write CheckInRewardHolder directly in both places. It lives in app.checkin, and this adapter probably sits in that same package, so the name should resolve without any import. I'll check that before removing the line.

The other option is to keep an alias but pick a better name. That still adds indirection for no gain, so I'd rather use the plain type, which matches how the related check-in files are being cleaned up. The runtime behaviour does not change, so no new test is needed. The build compiling is the check, along with an existing rendering test for the adapter if there is one. I'll also search for any other leftover references to DressListCallback.